The group notification messages no longer reliably decide whether a group is a custom group. The notification content's group type now comes through as a raw value rather than as the `GroupInfo.GroupType` enum. Checks that compare it straight against `CUSTOM` no longer pick the right branch, and may not even compile. Custom groups need their own wording back for create, rename and owner-change notices, and for member invite and removal notices. Department and other groups should keep their separate wording.

In the group notify provider, the ACTION_CREATE, ACTION_RENAME and ACTION_UPDATE_GROUP_MANAGER branches test `groupNotifyMessage.getGroupType() == GroupInfo.GroupType.CUSTOM`. That test decides between two kinds of text. One is the custom-group wording: the operator's name or the "you" form, and the custom owner-change string. The other is the department or welcome wording. The member-changed provider does the same check on invite and on removal, including the case where a single removed user is the current user. Since the group type on the message content is probably no longer the enum itself, comparing it to `CUSTOM` with `==` is a type mismatch or always false. That pushes every group into the non-custom wording.

The simplest fix is to convert the raw value at each comparison with `GroupInfo.GroupType.valueOf(...)` and keep comparing against `CUSTOM`. I prefer this to changing the content classes back to returning the enum, because the raw value is probably what gets serialized, and other code may read it that way. I'm applying the same conversion everywhere the check appears so the two providers stay consistent. Other callers of `getGroupType()` outside these two providers still need a look.

I need to check what `valueOf` does with a value it doesn't recognise, for example one sent by a newer server. If it throws, a single odd message could break rendering. If it returns null or a default, it just falls into the non-custom branch. Tests should cover each action with a custom type and with a department type, confirm the right string is chosen, and include the current-user and other-user operator cases.